The home page's Wi-Fi module firmware check is built from small RxJava classes written against single-letter types such as io.reactivex.b.e, io.reactivex.z and io.reactivex.v. These names are unclear and don't match the public RxJava 2 API the rest of the code expects. The whole OTA-check chain should use the standard RxJava 2 interfaces and factories so it is readable and compiles against the library.

Today WifiModuleUpgradeMapper implements io.reactivex.b.e over ACOTAUpgradeInfo and io.reactivex.z<Boolean>. In its method a it stores the target and current module versions on HomeFragment, logs them, and returns io.reactivex.v.a(new UserProfileSource(this)). By role, e is RxJava's Function, z is SingleSource and v.a is Single.create. So I make the mapper a Function<ACOTAUpgradeInfo, SingleSource<Boolean>>, rename a to apply, and return Single.create(new UserProfileSource(this)). The field writes and the log stay exactly as they are, because ModuleVersionFilter reads targetWifiModuleVersion from the fragment afterward.

The same renaming has to happen across the chain, or nothing compiles. UserProfileSource becomes a SingleOnSubscribe with subscribe(SingleEmitter). UserProfileCallback moves to isDisposed, onSuccess and onError. OtaCheckSource becomes a SingleOnSubscribe. UpdateAvailablePredicate and ModuleVersionFilter become Predicate with test. ModuleVersionFilter can also call showModuleUpgradePrompt directly instead of the unclear accessor. I'm mapping to the standard names rather than keeping shims, because HomeFragment imports io.reactivex.Single and Completable directly.

A test should check two things. First, apply stores both versions before the profile request fires. Second, a notifyFlg4 value or an error is emitted only while the emitter isn't disposed, so late callbacks are dropped as before.